GenaiDescriptionFragment reads its arguments bundle and root view through raw fields on the base Fragment class. It does this by casting itself to Fragment and reading A05 and A0A. The code is hard to read, and it depends on internal field layout instead of the public accessors that other fragments in the codebase are moving to. I want the fragment to get its arguments and its view the normal way, with behaviour left exactly as it is. That includes the null checks that skip setup when there are no arguments, no view, or a missing child.

Right now GenaiDescriptionFragment reaches into its superclass state directly. In A2I it reads the arguments bundle from ((Fragment) this).A05. If the bundle is non-null, it pulls a GenAiDescriptionDraft out under the "args" key through BundleArgsReader.getParcelable. In A2K, every setup block starts by re-reading ((Fragment) this).A0A into a fresh local (view2 through view9) and skips the block when that is null. The blocks cover the edit text, the counter, the save button, the generate button, the cancel button, the hint text, the counter view and the underline stub. setupShimmerStub does the same. The cast to Fragment is there only so those fields can be reached, and it is the only reason the androidx Fragment import exists.

The need is readability and consistency. Nothing is broken. A05 and A0A are opaque names, and the comments already speak in terms of "the fragment view" and "arguments", so the code should say what it means. Other fragments are getting the same treatment. BottomSheetQPFragment, MaibaNuxVariant3/4, MaibaCoachingInfoFragment and IndiaUpiBizMyQrFragment all switch from those fields to getView() and getArguments(). This fragment should match them.

I'll call getArguments() and getView() directly on this, with no cast, and drop the Fragment import because nothing else should need it. I could collapse the eight separate view lookups into one local read at the top of A2K, but I won't. The comment says each block re-reads the view and skips itself on its own. Merging them would change structure in a refactor that should only be a rename of access. Using the view parameter passed into A2K would be another option, but that also changes semantics, because the parameter is non-null while the current code tolerates a null view. So I keep every null check and every re-read exactly where it is.

On equivalence: I'm assuming getView() returns the same field A0A holds, and getArguments() returns A05, with no extra logic. That is the standard Fragment contract, and the sibling files rely on the same mapping. It still needs a quick look in the Fragment base class to confirm that getView() doesn't throw or do anything beyond returning the field. If it did something more, it would behave differently in the window where the view is null. The no-arguments and no-"args"-draft paths in A2I must still fall through and leave the view model's existing draft untouched.

Nothing else in this file should change. The listener indices passed to ClickListeners.attach (11, 10, 9), the shimmer stub ids and the coroutine launches stay as they are. I do need to check that no other reference to Fragment remains in the file after the import goes, so it still compiles. I also need to check that Hilt_GenaiDescriptionFragment doesn't shadow getView or getArguments in some unexpected way.

For tests, I'd pin the behaviour that must not move. A2I with null arguments, and with a bundle lacking "args", leaves the view model's draft alone, while a bundle carrying a draft passes it through. A2K with a fully inflated layout wires the save, generate and cancel buttons and the text watchers. setupShimmerStub with a missing stub id does nothing and doesn't crash. A case where the view is null when A2K runs should complete without exceptions and set nothing up.